The device memory figure in AppConfig is recomputed on every read, which queries the system's activity service each time even though total memory never changes while the app runs. It should be worked out once and reused, so repeated reads from the heavier effects stay cheap.

Right now deviceCapacity is a computed property. Each access builds a fresh ActivityManager.MemoryInfo, looks up the activity service through AppContextual.instance, fills in the info and converts totalMem to megabytes. Total memory is fixed for the life of the process, so doing this on every read is wasted work. A lazy delegate would also avoid the repeats. I prefer a plain value computed when the AppConfig object is initialized, exposed with @JvmField like the other settings nearby. The catch is timing. AppContextual.instance must already be non-null the first time anything touches AppConfig, not just when deviceCapacity is read, or the class initializer throws. I still need to confirm that AppConfig is never touched before the application context is set.

Swapping @JvmStatic on a getter for @JvmField changes what Java code sees. Java callers that use AppConfig.getDeviceCapacity() would now have to read the static field directly, so I need to check for Java call sites. Kotlin callers keep reading deviceCapacity unchanged. A test should pin down that the value equals totalMem divided by 1024 * 1024 and that the activity service is queried only once across repeated reads.